When a video is deleted, two places drop it from the media list, each with its own copy of the same loop, and they differ. The delete-event copy crashes if any list entry has no path. Both should share one consistent removal.

Today `onVideoDel` walks `folder.files` and calls `equals` on each entry's path, so an entry whose `path` is null throws. `DeleteMediaTask` does the same walk on `s.folder`, but compares from the deleted file's path, then notifies the adapter and calls `updateTitle`. Both remove every matching entry, not just the first, and both skip the work when the folder or its file list is null. I'm moving this into one public method, `removeFile(path)`, on the fragment. It returns false when no list is loaded, so the task calls `updateTitle` only when removal ran. The event handler keeps ignoring that result and still does not update the title.

The shared loop compares from the given path, so entries with a null path are skipped. That assumes callers never pass a null path, which I should confirm for `DeleteFileEvent`. The task's now-unused imports go away. A test should check that all duplicates are removed, that null entry paths are tolerated, and that the method returns false with no folder.